The notification helper builds its channels with bare integers: 3 and 4 for channel importance, and 1 for lock-screen visibility. Comments next to them explain what each number is meant to be. Readers have to trust those comments, and nothing guarantees the comments stay correct if the code changes. The notification service that uses these channels is also being moved to readable framework names. This helper should follow suit, so its intent can be read from the code itself. Channel ids, names and runtime behaviour must stay exactly as they are.

Today createDailyChannel and createStatusChannel pass 3 as the importance. createAvailabilityChannel passes 4, and setChannelLockscreenVisibility passes 1. A comment next to each one except createStatusChannel's says it means IMPORTANCE_DEFAULT, IMPORTANCE_HIGH or Notification.VISIBILITY_PUBLIC. The numbers are correct, but the meaning lives only in those comments, and a comment can drift from the code without anyone noticing. The notification service that posts to these channels now uses NotificationCompat.Builder with Notification.VISIBILITY_PUBLIC and similar named values. So this helper is the one place left that still speaks in raw numbers.

I'll replace each literal with the framework constant the comments already name: NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. That makes the comments that only translated a number unnecessary, so they go. I'll keep the note that the availability channel id matches the id findAvailabilityChannel looks up, because the constant doesn't explain that. A shorter "public: full content on the lock screen" note stays on the visibility call. Notification is a new import; NotificationManager is already imported. I won't add local constants, since the platform already provides these names.

This must not change behaviour. The channel ids "40012", "com.google.android.gms.availability" and the caller-supplied id, and the channel names, all stay as they are. That matters because Android keeps a channel's settings once it has been created. A test should build each channel and check that getImportance returns 3 for the daily and status channels and 4 for the availability channel. It should also check that setChannelLockscreenVisibility leaves getLockscreenVisibility at 1, and that the ids are unchanged.